Two test classes, CategoryListActivityTest and NoteListActivityTest, each carry their own private copy of the same helper. It copies an Intent through a Parcel so that a screen receives what Android would really deliver. The copies differ only in name and Javadoc. Tests should share one version of this round-trip, so that any fix or change to it lands in one place and new tests can reuse it.

Right now CategoryListActivityTest has a private static parcelled(Intent). NoteListActivityTest has a private static delivered(Intent) with an identical body. Each writes the intent into a Parcel obtained from Parcel.obtain(), rewinds to position 0, rebuilds it with Intent.CREATOR, recycles the parcel and returns the copy. Both tests use it the same way: on the intent passed to Robolectric.buildActivity, and on the result intent handed back through receiveResult. Keeping two copies invites drift. AppTestSupport already holds shared helpers such as waitForPool and the row-collecting utility, so it is the natural home. I will make the method public static there and keep the name parcelled and its Javadoc.

Both call sites in each test then point at AppTestSupport.parcelled. The private methods go, and the android.os.Parcel imports become unused, so they go too. AppTestSupport needs imports for Intent and Parcel. One edge case: CategoryListActivityTest guards against a null result intent before parcelling, but NoteListActivityTest passes getResultIntent() straight in. That behaviour stays as it is, since the helper itself does not handle null. No new test is needed: the existing activity tests already exercise the helper on both paths, and they should pass unchanged.